EventTicketInfoFieldFileMapper takes and returns Any, so callers get no compile-time check that they pass an EventTicketInfoFieldFileResponse, and they must cast the result back to EventTicketInfoFieldFile. A wrong input only shows up at runtime. The mapper should state its input and output types.

Today the mapper implements the untyped Mapper contract. Its map(input: Any): Any casts the input to EventTicketInfoFieldFileResponse before calling toFileEntity, so any other argument throws ClassCastException, as the KDoc warns. The ticket user, file request, additional info and choice mappers follow the same pattern and are moving together. So the Mapper interface in app.mapper2 probably now takes input and output type parameters. This class should declare Mapper<EventTicketInfoFieldFileResponse, EventTicketInfoFieldFile>, and map's signature should use those types. Then the compiler rejects a wrong input instead of the runtime doing it.

I keep the body as it is for now. The remaining `as` cast becomes redundant and the KDoc about the unchecked cast goes stale, so both are worth cleaning up afterwards. Call sites that pass Any or cast the result still need a look, because they may no longer compile. A test should map a sample response and check the typed EventTicketInfoFieldFile fields.